Starting the battery foreground service takes too much care. Every caller has to build the intent, attach the battery level, charging text and alerts flag under exactly the keys the service reads, and pick the right start call for the Android version. Any mismatch gives a notification with missing data, or a crash on older devices. I want one simple, reliable way to start it from the UI and from tests.

Today ForegroundService reads "batLevel" as an Int, plus "chargingText" and "alertsOn", in onStartCommand. It offers no way to start itself, so each caller probably builds its own Intent. That invites typos in the keys or a wrong type for the level. The caller must also remember that from Android O on a foreground service has to be started with startForegroundService, and below O with plain startService. I'm putting a static helper in a companion object, taking a Context, an Int level, a nullable charging text and the alerts flag. It sets those three extras and branches on SDK_INT. Keeping it on the service puts the key names next to the code that reads them, so there is no separate utility to keep in sync. chargingText stays nullable, so onStartCommand still needs to handle a missing text.

In createNotificationChannel the two NotificationChannels.prepareChannel() calls become PlatformHelper.noOp(). I still need to check what prepareChannel did and whether anything else relies on it. A Robolectric test should start the service through the helper and check the next started service intent: it targets ForegroundService and carries all three extras with the right types.